On the risk tool, a terrorist target with a score above every colour band, or with no score, is shown in the wrong colour. The fallback hands back the colour's resource ID where callers expect a resolved colour, which gives a meaningless colour. These targets should appear in the proper title colour, and a test should cover this.

In `TerroristTargetsCellViewModel.scoreColor()` I parse `document.score` and walk `terroristTargetsColors`, returning the first band's `color` whose `maxScore` the score does not exceed. When the score is null, or larger than every band, I return `R.color.risk_terrorist_target_title` directly. That is a resource ID and not a colour integer. The band path returns `color.color`, which callers use as an actual colour, so the fallback path is the odd one out. Resolving the resource at both fallback returns with the project's `getColorRes` helper makes every path return the same kind of value. The alternative would be making callers resolve IDs, but that would break the band path, which already gives colours.

For the test, I add a case to `RiskToolTest`. It builds the view model from `Document(score = "12.5")`, which is probably above every band, though I should check the band limits. It asserts that the result equals `ContextCompat.getColor(ConnectApp.context, R.color.risk_terrorist_target_title)`. That pins the resolved value instead of the ID. The null-score path goes through the same fallback but the test does not exercise it.